Tidy up FavouriteImageAdapter so it reads clearly and does not trip lint. It uses raw literals where framework constants exist: a "layout_inflater" string for the inflater service and a bare 1 for the toast duration. The delete path also keeps dead locals, and getItemId has an unclear parameter name. Behaviour should stay exactly the same.

The adapter asks the context for "layout_inflater" by string and shows the "No Images Found.." toast with a literal duration of 1. Both values equal the platform constants Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_LONG, so switching to the named constants changes no behaviour. It only makes the intent readable and quiets lint about magic values. In the delete handler, temp is assigned from filePaths.get(position) and never read. isImageDeleted holds the result of imageFile.delete() and is also never read. The comment already says the entry leaves the list whether or not the delete succeeds, so I drop both locals and call delete() for its side effect. Renaming getItemId's i to position matches the adapter convention and still returns the same value.

The order in the delete path has to stay the same: delete the file if it exists, remove the entry from filePaths, call notifyDataSetChanged, show the empty-list toast when the size reaches 0, then dismiss the dialog. The existing comment explains that the list must shrink before notifyDataSetChanged because getItemCount reads its size. A test could check that deleting the last item removes the file, empties the list and shows a long toast, and that a missing file still drops the entry.